The match mapper fills the match UI model under names that say something different from what they carry. The flag for whether the competition is visible is passed as `isFavorite`. The live-match flag is called `canBeTagged`. The finished, live or awarded check reads as `canDetailsBeDisplayed`. The other fields also drift from the model's own vocabulary. The mapper should fill every match UI field under the name that describes its value, and those names should match what the model and its consumers use. Then the code builds cleanly and nobody downstream misreads what a flag means.

Today `mapMatch` builds a `MatchUI` with named arguments. Several names do not describe the value behind them. `isFavorite` receives `isCompVisible`. `canBeTagged` is true only when the status is `MatchStatusEntity.LIVE`. `canDetailsBeDisplayed` is true for FINISHED, LIVE or AWARDED. `isBuyTicketTextAvailable` depends on PRE_MATCH plus a non-empty ticketing URL. `competition` holds a name, and `formattedStatus` holds the raw status entity rather than formatted text. A view binding these fields could easily treat the competition-visibility flag as a favourite marker. The same confusion shows up in the standings mapper, where `isMatchCenterAvailable` actually means the row's team is the selected team.

I want the argument names to state the meaning of each value. The new names are `matchId`, `homeTeamLogoUrl`, `awayTeamLogoUrl`, `matchDate`, `scoreHome`, `scoreAway`, `showPenaltyScore`, `status`, `isScore`, `isLiveLabel`, `hasTicketUrl`, `isCompVisible`, `compName` and `buyTicketsUrl`. These must line up with the parameters `MatchUI` declares, so I need to confirm the model uses exactly these names and rename it there if not. I am not adding adapter or mapping shims. Keeping the old names and documenting them would leave the confusion in place, and a second set of aliases doubles the surface for no gain. A straight rename keeps a single vocabulary.

The logic of every expression stays as it is; only the labels move. `penaltyScore`, `daysLeft`, `liveText`, `teams`, `round`, `hasMatchCenter` and `matchCenterInitialTab` keep their current names. The `compName` lookup still prefers the name from the configured `competitions` list. It falls back to the match's own competition name. The ticketing URL is still read once from `config` and reused for both `hasTicketUrl` and `buyTicketsUrl`.

Every place that reads `MatchUI` properties has to move to the new names. That probably includes adapters, cells, data binding layouts and existing tests, and each one still needs a look. A mapper test should pin each field to its source. `isLiveLabel` should be true only for LIVE. `isScore` should be true for FINISHED, LIVE and AWARDED, and false for PRE_MATCH. `hasTicketUrl` should require both PRE_MATCH and a non-empty URL. `showPenaltyScore` should be true only when both penalty scores are non-null. `isCompVisible` should mirror its argument, and `compName` should fall back correctly when no configured competition matches.